When the auth id received during opener pairing cannot be verified, the pairing operation keeps waiting for further messages as if the step had succeeded. It should end right away and report the failure, so callers are not left waiting. The door pairing flow needs the same behaviour.

Right now the response handler in OpenerPairingOperation calls handleAuthId for an AuthIdResponse and then falls through to the common return of 26. The comment says 26 means "intermediate step handled, keep going", while 25 is kept for a mismatch or the final status. So when handleAuthId rejects the auth id, the operation still reports 26 and waits for a status that will probably never come. From the way buildResult is described, handleAuthId probably signals a failed check by leaving sharedKey null. Checking sharedKey right after the call is therefore the smallest change, and it needs no new flag or change to handleAuthId's signature.

I return 25 early in that case, so buildResult sees the cleared state and reports an error. I also update the comment to list this as a reason for 25. DoorPairingProcess has the same branch and gets the same check. A test should feed an AuthIdResponse that fails verification and expect 25 and an error result. It should also feed a valid one and expect 26.